The goods-management tests of the store home ("商品管理") do not yet cover sharing a good. A store owner can open a good's operation menu, pick share, and tap "share to friend" in the share sheet. On a device without WeChat, that should end in the toast "请先安装微信" rather than failing silently. A test should pin this down so later changes to the share flow do not quietly break it.

The test class already logs in a store owner, opens FdbManageGoodActivity and checks goods on the sale list. It uses `open(sale)` to obtain the WeiShopSaleGoodAdapter and `idleUntil` to wait on async work. Nothing yet exercises the share path. That path runs from a row's `iv_oper` button to a popup window, then to the `ll_oper6` entry. That entry shows a DialogFragment with tag "FdbGoodShareView", and inside it sits the `ll_sharefriend` option. Robolectric has no WeChat installed, so that option should show the install-WeChat toast. That is the one outcome I can check reliably without a real WeChat SDK.

I'll add a test that follows this chain on the first row. It reaches the popup through the application shadow's `getLatestPopupWindow`. It waits with `idleUntil` until the fragment manager holds the "FdbGoodShareView" fragment, because the sheet probably appears only after an async step. Then it takes the dialog's view and clicks the friend option. It asserts the text with `ShadowToast.getTextOfLatestToast()`, which needs the ShadowToast import.

Edge cases: the first row must be laid out already, which `open` presumably ensures. The popup must be the most recent one shown. Whether the sheet is a DialogFragment is something I'll confirm in its class.